When a chat reply row is bound while the reply is still streaming, the text it shows gets cut back to what had arrived at bind time, and tokens that stream in afterwards are lost from the row. The row should end up showing the full reply. The tests also need to be able to observe this.

ChatAdapter.setChat copies the message into a new Message at bind time. It then posts a markdown render 50 ms later that parses that copy. If the streaming path appends " answer" to the list entry within those 50 ms, the render overwrites the view with the stale "Half an". The fix is to parse msg.getContent() when the delayed post runs, so the render reads the entry's current content. I drop the copy and the comment that defends it.

A test for this is only meaningful if delayed posts actually run. TestSupport.await sleeps on the wall clock, but Robolectric's paused main looper only runs posts when its clock advances. So I advance it with idleFor(Duration.ofMillis(10)) on each pass, and the 50 ms render fires as it would on a device. The new ChatTest case binds a row from a stored half reply and streams a delta through addMessageToRecyclerView. It then idles 100 ms and pins the row text to "Half an answer".